The alert dialog fragment, like the confirm, locale-selection and progress dialogs next to it, calls fragment and dialog-builder methods under short, unclear names (W1, t0, Y().i1, I, n2, builder.q/g/m/a, and so on). It also imports its style, string and bundle helpers from packages that no longer match where the project keeps them. As a result it does not build against the standard AndroidX fragment and AlertDialog APIs and is hard to read or maintain. It should build against those public APIs and current packages, and behave exactly as it does now.

Today AlertDialogFragment has one OK button and reports three events: displayed, agreed and canceled. It reports them either to a directly set AlertListener or, when a target fragment is given, through the fragment result API under TAG. The Bundle carries DIALOG_ID_KEY and an AlertEvent under LISTENERTYPE_KEY. The logic is sound. The problem is the calls it is written with. Arguments are set with fragment.W1(args) and read with I(). Whether the target is attached is tested with t0(). The manager is Y(), which has i1 to register a listener and h1 to post a result. The view lifecycle owner is o0(), dismissal is n2(), and the builder chain is q/g/m/a. The enum is read back through y_2.a. None of these names exist on the public AndroidX Fragment, DialogFragment or AlertDialog.Builder, so this file cannot compile against them.

The fix is to map each call to the public method that does the same thing, judged by how it is used here. W1 becomes setArguments and I becomes getArguments. t0 becomes isAdded. Y becomes getParentFragmentManager, i1 becomes setFragmentResultListener and h1 becomes setFragmentResult. o0 becomes getViewLifecycleOwner and n2 becomes dismiss. The builder methods become setTitle, setMessage, setPositiveButton and create. D() is the activity passed into the builder, so it becomes getActivity. I pick that over requireActivity because it keeps the current nullable behaviour. The sibling LocaleSelectionDialog does use requireActivity for its own builder calls, so I should not copy that choice here without a reason. The imports move from resources.ResStyle and resources.StringIds to res.ResStyle and res.StringIds, which is where other dialogs already take their resource ids from.

For the Serializable read, y_2.a(result, LISTENERTYPE_KEY, AlertEvent.class) is a typed getter that works across API levels. LocaleSelectionDialog already has a helper of that shape, currently named BundleCompat.getSerializableCompat. I will use one shared helper, bundle.BundleUtils.getSerializableCompat, in every dialog rather than adding a local shim or calling Bundle.getSerializable directly. A direct call would bring back the deprecation and typing issue the helper exists to hide. The cast to AlertEvent and the switch on it stay as they are.

Some details need care. The dismiss call must stay plain dismiss. ProgressDialogFragment's dismissProgress maps o2 to dismissAllowingStateLoss, and mixing the two up would change how each dialog behaves around state saving. The order inside onCancel and the click handler stays the same: dismiss first, then notify. The fallback in onAttach also stays unchanged. It uses the context only when no listener was set and the IS_TARGET_FRAGMENT_KEY argument is false, and it still treats missing arguments as false. The listener registration still runs only when target is non-null and isAdded. Whether a target can be added but have no view yet, when getViewLifecycleOwner is called, still needs a look, but that question is separate from this rename.

The same treatment is needed in ConfirmDialogFragment, which has the identical pattern. LocaleSelectionDialog needs R0/d to become onDestroyView and backCallback.remove, M1 to become requireActivity, O1 to become requireContext, and builder.r to become setView. ProgressDialogFragment needs q2 to become getDialog and h1 to become onStart, and its comments that mention t2 should now name onCreateDialog. Any other callers of the old helper packages probably need to move as well.

Tests should cover each path. Showing the dialog from a fragment target should deliver OnDialogDisplayed, then OnDialogAgreed or OnDialogCanceled, with the right dialog id through the parent fragment manager. An activity that implements AlertListener should get the direct callbacks only when no target fragment claimed the events. The built dialog should show the title, the message and the OK string, and dismiss when OK is pressed.